MainActivity leaks its sensor listener. Every activity instance creates a speed tracker that registers for linear-acceleration events and never unregisters, so rotating the screen or closing the app leaves old listeners attached to the SensorManager. That wastes battery and keeps dead activities alive. After a rotation only one listener should remain, and after the activity is destroyed there should be none. The beep player should also be freed when no longer needed.

SpeedManager registers itself with the SensorManager in its constructor, and its comment says the listener stays for the object's lifetime. Nothing ever unregisters it. MainActivity creates a SpeedManager per instance, so every recreate adds another listener. The old one keeps the previous activity reachable through its callback. I could unregister in onPause and re-register in onResume, but the manager's design is "register once, ignore events until startSensorType". That would change behaviour mid-countdown. A small release method on SpeedManager that unregisters it, called from a new onDestroy in MainActivity, is the least invasive fix. I'll update the constructor comment to say the listener lasts until release(). In the same onDestroy I'll release the mediaPlayer if one exists. playSound creates a new MediaPlayer for every countdown and never frees the previous one, so it should release the old player first. I think the asset file descriptor can be closed once setDataSource has it.

The test needs to pin down the lifecycle. I'll build the activity with an ActivityController and grab the private speedManager field through ReflectionHelpers. After recreate, that first instance must no longer be a listener and exactly one listener must be registered. After destroy, the listener list must be empty. That covers both rotation and closing.